The user registration check in CloudAccountActivity opens an HTTPS connection to the cloud server and never closes it, on success or on failure. Repeated checks can pile up sockets and resources. The connection should always be released once the check finishes, however it ends.

Right now the HttpsURLConnection is declared inside the try block, opened with url.openConnection(), and given a 10 s connect timeout and an 11 s read timeout. Nothing ever calls disconnect on it. The MalformedURLException and IOException handlers are empty and fall through to return NET_FAILED. Any early return inside the try probably leaves the connection open too. The underlying socket then stays tied up until the garbage collector or the pool happens to let it go.

I'll move the declaration above the try and initialise it to null so a finally block can reach it. In that finally I call disconnect only when conn is non-null, which covers the case where the URL constructor or openConnection throws before any assignment. I prefer finally over calling disconnect on each exit path because it covers every return and exception in one place. A test should confirm that disconnect runs both after a successful response and after an IOException, and that a failure before the connection opens does not raise a NullPointerException.